The Doctors screen class is hard to read and maintain. It is full of leftover noise: throwaway local variables that only copy a parameter before a null check, boolean temporaries that are set in an if/else and then tested once, a loop that aliases a field into a local for no reason, and calls whose results are thrown away. Please simplify these spots so the class reads like hand-written code and matches the tidier style in the other screen classes, such as DENTAL and web1. Behaviour must stay exactly the same: the same environment names, event dispatch, permission handling and component setup.

The Doctors class works, but several spots hide simple logic. In `sendError` and `lookupHandler`, each argument is assigned to a second local (`error2`, `componentName2`, `eventName2`) inside the null-check expression, only to call `toString()` on that copy. The copies add nothing, so I can test and call on the parameters themselves. The result is the same: null stays null, and anything else goes through `toString()`.

In both `dispatchEvent` paths, the `PermissionException` handler computes a `temp` boolean with an if/else. It calls `IsEqual.apply(eventName, "PermissionNeeded")` only when `this == componentObject`, and otherwise sets false. That is exactly what `&&` does with short-circuit evaluation, so I will fold it into one condition. `IsEqual.apply` still runs only when the component is the form itself, and the `processException` and `PermissionDenied` branches stay the same.

The globals environment name is built with `strings.stringAppend(formName, "-global-vars")`, stored in an `FString`, and then null-checked before `toString()`. `stringAppend` probably never returns null, and DENTAL and web1 are being moved to a direct `.toString()` on the result. I will do the same here so all three forms build "-global-vars" environments in one consistent way. The resulting name does not change.

In the `$define` loops, the `events` local is just an alias for the `events$Mnto$Mnregister` field. The field is read once when the loop starts either way, so I can start the loop from the field directly. Three loops over `components` also call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. These are the only edge case worth thinking about, because on a short list such a call could throw. The init-thunk loop, though, still reads `cadddr` of every entry in the same list, and it runs right after the creation loop and before the initialize loop. So every entry must already have at least four elements, and the dropped calls cannot be the first place a malformed entry fails in a way that matters. Also, `caddr` always succeeds wherever `cadddr` does. The remaining `caddr`, `cadr` and `car` reads that are actually used stay as they are.

In the static setup, the `moduleMethod` local for slot 17 exists only to set the "source-location" property before it is stored. I will construct it straight into `fn[17]` and call `setProperty` on the array element. That only compiles if the element type of `fn` declares `setProperty`, so I still need to check its declaration. The property value stays the same string, and the object is the same either way.

None of this should change behaviour, so tests should pin down the current behaviour and not any new behaviour. The tests should check four things. The global-variable environment for this form is named "Doctors-global-vars". `lookupHandler` builds the full event name correctly, including when a component or event name is null. `sendError` passes null through unchanged. In permission handling, a `PermissionException` from the form's own "PermissionNeeded" event goes to `processException`, while every other case reaches `PermissionDenied` with the needed permission. A smoke run of `$define` should also confirm that components are created, their init thunks run and they are initialized in the same order as before.